The serializer for the preferences request body still refers to the old `model.AltitudeUnit` and `model.LanguagePref` types. The rest of the app now uses the unit and language types in `app.models`. The serializer needs to produce a body with those types so preferences round-trip consistently.

The `PreferencesBodySerializer` deserialize path collects decoded values into an `objects` array. It then builds `PreferencesBody` from the index, casting slot 0 to `SpeedUnit`, slot 1 to `AltitudeUnit` and slot 2 to `LanguagePref`. `SpeedUnit` already comes from `app.models`, but the other two are imported from the older `model` package. Now that `PreferencesBody` takes `app.models.DistanceUnit` and `app.models.Language`, these casts no longer match the constructor. If the element serializers produce the new types, the casts would also fail at runtime. I will switch the imports and the two casts to the `app.models` types and keep the slot order unchanged.

I still need to check that the child serializers for slots 1 and 2 in this file decode to the new enums. If they still point at the old ones, the cast on `objects[1]` or `objects[2]` would throw. The serial names in the descriptor probably stay the same, so existing JSON keeps working. A test should decode a full preferences payload and assert that the three fields carry the expected `SpeedUnit`, `DistanceUnit` and `Language` values. A second test should check that an encode-then-decode round trip gives back an equal body.